The sales ranking test checks the year-end pool heading, the total and the "业绩排名" label, but it never checks that the platform filter label is on screen. The check should also require the default "全部平台" (all platforms) label, so that a regression hiding that filter is caught.

In SalesJobsTest, the test waits until ranking.mainRelative is visible and "销售小张" can be found. It then collects AppTestSupport.visibleTexts() and asserts that the list contains the year-plus-"年终奖池已累计" heading, "2000.00" and "业绩排名". Nothing here confirms that the platform selector is shown or what its default is. A layout or binding change could drop it, or start it on a single platform, and the test would still pass.

The smallest step is to add a fourth condition to the same assertTrue, requiring "全部平台" in the visible texts. Keeping shown.toString() as the message means a failure still prints every visible text. I would rather do this than add a separate findText wait. The list is already loaded at this point, so the label should already be rendered if the screen binds it together with the list. I will probably still check that the screen really shows "全部平台" as its default text. The later checks, that "3000.00" is absent and the yearTv click behaviour, stay as they are.